In TvGuideView, the listener that checks a user's existing remainders before enabling the "record program" option keeps its tally in a counter named isEventIdCount. The name reads like a boolean and does not say what is being counted, which makes the record-enabling logic and its log output harder to follow. The counter should have a name that clearly says it counts remainders found for the event. Behaviour must stay exactly the same.

The anonymous IItemRxListener downloads the user's remainders for the tip program. In onItemReceived, it increments a field, isEventIdCount, each time a non-null RemainderDbjo's getIdEvent() equals the program's id. In onFinishReceivingItems, it logs that count against itemCount. If the guide view still exists and m_tipProgram is still the same program, it enables recording when the count is less than or equal to zero. The "is" prefix suggests a flag, yet the value is an int tally of matching remainders. A reader can easily misread "isEventIdCount <= 0" or wonder whether it is a boolean.

I'm renaming it to remaindersFound. That fits the existing log text, "Remainders found to record event", and says plainly what is being counted. I'm not switching to a boolean "already scheduled" flag, even though the only check is "<= 0". The count feeds the "X out of itemCount" log line, and keeping an int preserves that diagnostic. The field is local to this anonymous class, so the rename only touches its declaration, the increment, the log line and the condition. No other code should be affected. Nothing changes at runtime, so the existing behaviour is what a test should pin down. Recording should be enabled when no remainder matches the event id, and stay disabled when at least one does.